The dynamic (post) screens are hard to maintain because the names of the presenter's methods and the view callbacks don't match what they do. The method called to send a comment is named as if it reports a post. The block action is named as if it deletes, and confirming a delete is named as if it likes. The callback that runs after a report is named for following. Anyone reading the detail screen, the feed or the topic screen is misled, and a fix can easily end up calling the wrong request. Every request and callback should be named for what it really does. User-visible behaviour must stay exactly as it is.

In the detail activity, sending a comment calls `reportDynamic` with the comment mode, text, reply uid and reply id, so it really posts a reply. The block choice in the more dialog calls `deleteDynamic` with the author uid and a signature. Confirming a post delete calls `likeDynamic`. The follow action calls `commentDynamic` with 1 or 2, and the like action calls `changeStatus`. Deleting a reply calls `editDynamic`, and picking a report reason calls `followDynamic`. The callbacks are just as scrambled. `showResult` handles the follow result and `showSuccess` handles the like result. `onLiked` runs after a delete and posts a count 3 event. `onFollowed` shows the report toast. `onReported` scrolls to position 1 and hides the keyboard after a reply. `onDeleted` handles the block and posts count 7. `showEdited` runs after a reply is deleted.

Inside the presenter the gap shows too. `changeStatus` calls the api's `praise`. `followDynamic` calls the api's `reportDynamic`, but its parameters are named `optUserId`, `targetUserId`, `note` and `status`, and on success it tells the feed view `onPublished`. The topic activity loads its list through `loadUserDynamics` even though it passes a `topicId`. Probably these names were swapped around over time and nobody fixed them. The cure is to rename each method, callback and parameter to match its request: reply, block, delete, care, praise, delete reply, report, and load by tag.

I could keep the old names and add thin, correctly named wrappers. But that leaves two names for every action and keeps the wrong ones alive for the next reader, so I'll do a straight rename. The hard part is that the names collide. `reportDynamic` now means "add reply" and must come to mean "report". `onReported` now means "replied" and must mean "reported". `deleteDynamic` and `onDeleted` now mean block and must mean delete. A blind find-and-replace would chain these together, so I'll rename in an order that goes through unused names first.

The worst risk is a caller I miss. Because names get reused, an old callback would still compile and quietly run on the wrong result. An old detail-screen `onReported`, for example, would scroll to position 1 and hide the keyboard after a report. So every user of the presenter has to change at once: this activity, `MyDynamicFragment`, `DynamicTopicActivity`, and whatever feed and list views implement the same callbacks. The view interfaces need renaming too, and I still need to check them for other implementers. `@Override` catches callbacks that disappear, but not ones whose meaning swaps, so I have to check each one by hand. Comments that name the callbacks need updating as well. One says reply deletion "mirrors onReported", and the fragment's notes on `clickedPosition` and `forumUid` name the old callbacks. The feed view's report-success hook should become `onReported`, the same as the detail view.

Behaviour must not move. That covers the follow, like, delete, block and reply-delete event counts of 2, 1, 3, 7 and 25 and what each event carries. It also covers the signature taken over the author uid for block, the "举报成功" and "删除成功" toasts, and the permission check before deleting a reply. Only names and comments change here. `publishDynamic` also gets parameter names that match the `addForum` call, in the same order it already sends.

A test should pin each UI action to the api call it reaches. Sending a comment must reach add-reply, not report. Block must reach the block endpoint with the signed uid. Confirming a delete must reach delete. Each success path should fire its matching view callback with the same event count and toast as today. A check that the feed and detail views both get the report callback after a report would also catch any mix-up left over from the rename.